Paging in the all-courses screen breaks too easily. If the network is down when the user scrolls to the bottom, paging stays blocked until a tab is tapped again. If loading a further page fails, the courses already on screen are wiped and the empty view appears. Switching tabs while a further page is loading can mix results from the old tab into the new one. The "no data" view can also stay visible after a later load returns courses. Users should keep what they already see, and be able to keep scrolling once the connection returns.

Today `loadCourses` sets `loading` to true. It is cleared only in `onError` or `handleResult`. In the scroll listener, when `NetWorkUtils.haveNetworkConnection` is false, no request is sent, so `loading` stays true. The guard then blocks every later scroll until a tab click calls `loadCourses` again. The fix there is to clear `loading` next to the toast. In `onError`, every failure calls `adapter.setItems(new ArrayList())` and shows `llAllCourseNoData`, whether it was the first page or a further one. Likewise, a "00" result with a null `getListPlatformGather()` empties the list even when `loadMore` is true.

I'll use the `loadMore` flag that is already passed in to tell the two cases apart. A failed first page still clears the list and shows the empty view. A failed further page keeps the items and steps `pageNo` back by one. That way the next scroll asks for the same page again instead of skipping it. This assumes `loadNextPage` increments `pageNo` before requesting, which I should confirm. For a null list on a further page, I'll call the existing `showNoMoreData` and return, rather than clearing. I need to check that it does what its name suggests.

Tab switching is the other hazard. A next-page response that arrives after the user changes tab would append old-tab courses, or step back a `pageNo` that now belongs to the new tab. I'll capture `tabType` as `requestTab` when the request starts. I'll ignore both the error and the result when `loadMore` is set and the tab has changed. That early return also skips touching `loading`, which is right, because the new tab's load owns that flag. On the first-page success path, the no-data view is only ever made visible, never hidden. So after an empty tab, a non-empty one keeps the view showing. I'll hide it explicitly when the list is non-empty.

Tests should cover several cases. Scrolling with no network, then with network restored, should load the next page. A failed next page should keep the items and retry the same `pageNo`. A null next-page list should keep the items. A next-page response arriving after a tab switch should change nothing. A non-empty first page after an empty one should hide the no-data view.